The report screen has two robustness problems. First, each time audio playback is (re)started through either of the two play paths, a fresh background thread is launched to sync the seek bar with the player. Repeated taps pile up several such threads, and they keep running after the fragment is destroyed. Second, tapping a link with no app able to handle it crashes the app. I want at most one sync thread alive at a time, that thread stopped when the fragment goes away, and unopenable links to fail quietly with a log entry instead of crashing.

Right now both playback branches set endtongbu to true and then call new Thread(new tongbu()).start() with no record of the thread. Every tap that reaches those branches starts another runnable that loops, sleeps, and updates the seekbar. Nothing limits how many run, and onDestroy only deals with mediaPlayer. A leftover thread can therefore keep touching seekbar after the view is gone. Inside the loop, an InterruptedException from sleep is only printed, so even an interrupt would not stop it.

I'll keep a single Thread field and route both call sites through one small helper. The helper starts a new tongbu thread only when there is none yet or the previous one has finished (isAlive is false), which removes the duplicates without reworking the runnable. In onDestroy I interrupt that thread if it exists, and the catch block returns instead of printing, so the interrupt really ends it. I'm keeping endtongbu as is: both call sites still set it to true, and I'm not touching where else it's read. Interrupting is enough for teardown, though an interrupt that arrives while the thread isn't sleeping only takes effect at the next sleep. One edge case: if a thread is still alive when play restarts, the helper reuses it rather than starting another, and that depends on the running loop still seeing endtongbu as true. That's probably fine, but the loop condition is worth a quick check.

For the link handler, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URI. I'll catch that one exception and log the url rather than pre-checking resolveActivity, because the catch is direct and has no package-visibility concerns. flag is still set to true afterward, as before. For tests: repeated play taps should leave exactly one sync thread alive, destroying the fragment should terminate it, and an unresolvable link should not crash.